The accessors on the shared interface that all the letter enums implement have names like getFamily, getRegion, getCode and getWikipediaUrl. These describe languages, not letters. getWikipediaUrl, for example, returns a rune name such as "feoh", and getRegion builds a display string of glyph and forms. Callers misread what they get back. Rename the accessors so each name says what it actually returns for a letter.

In RunicLetter2 the accessors return letter data under language-style names. getFamily returns nameSuffix and getAlternateNames returns the sounds list. getDisplayName returns variantForm, getCode the glyph, and getNativeName the latin column. getRegion builds the glyph followed by any non-empty parts, each after a space. getScript returns altName and getWikipediaUrl returns oldName. The mismatch comes from the interface, so fixing one enum alone won't work. Every implementer has to follow the interface.

I rename on the interface and on every enum together. The new names are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. getPhonemes keeps its name. This is a pure rename: each body stays as it is, including the shared list that getIpaSymbols returns and the concatenation in getForms, so behaviour doesn't change. Other implementers (TengwarLetter, RunicLetter, TibetanLetter, UgariticLetter, LatinSymbol) get the same renames. Call sites in the UI or adapters probably still use the old names, and I need to find and update them so the build passes. A test should check, for a sample constant, that each renamed getter returns the same field as before. For example, getForms on the first RunicLetter2 row should still give "ᚠ", and getName should give "feoh".